The crossword generator module has picked up dead weight. It still imports a string utility library that nothing here uses, and it allocates locals that are never read. `_generarcrucigramas` creates two argument lists and a string-functions object it never touches. `_limpiar` keeps a removal counter that never leaves the method. `_plantearcrucigrama` creates a cursor wrapper it never queries. This is clutter, wasted allocations on every call, and possibly an unneeded dependency in the build. I want these unused pieces gone, with generation and filtering behaving exactly as they do now.

Right now `_generarcrucigramas` starts by building `_args`, `_args2` and a `stringfunctions` instance `_sf`, then goes straight into the try block that sets `_const_idioma_generacion` and switches on it. In the body I can see, none of those three locals is referenced again, so I still need to check the rest of the method before deleting them. `_limpiar` walks `_lista` and removes each word whose character at `_nsqletra` equals `_caracpos`. It bumps `_cuantos` on every removal, but the method returns "" and never reads the count. `_plantearcrucigrama` allocates `_c` as a `CursorWrapper` and otherwise works only with `_resultado`, `_l`, `_f`, `_c2`, `_espacios` and the loop counter `_i`. It is easy to mix up `_c` with `_c2`, and only `_c` is unused.

I am deleting the declarations and their initializations, not just the reads, because the allocations run on every call. `_plantearcrucigrama` is probably recursive, given the `_nivel` parameter, so the cost adds up. Once `_sf` is gone, nothing in this file uses the `ADR.stringdemo.stringfunctions` import, so it can go too. I am not dropping the library from the project, because other modules may still use it. That needs a separate look.

In `_limpiar` the loop logic must stay exactly as it is. It only advances `_i` when nothing is removed, so that the element shifted into slot `_i` gets checked. Only the counter line goes. A test should confirm that generating in each of the languages 0, 1 and 2 produces the same crosswords as before. It should also confirm that `_limpiar` still removes adjacent matching words, such as two matches in a row, and leaves words no longer than `_nsqletra` alone.